The member store page never gets the user's real position. Even after location access is granted, the page is built from the fallback coordinates, because the location lookups in the member screen always come back empty. The delayed reloads that start when the screen resumes also set up location tracking again each time instead of reusing what is already running. A permission answer that arrives empty, for example when a request is interrupted, crashes the screen. The store page should use the device's real location when it is allowed, and answers that deny or are empty should be handled without a crash.

Right now getUserLocation and getLocation2 both return null outright, so whichever source getLocation picks through m_isInitialLocaltion, the store URL probably falls back to the hard-coded coordinates. On top of that, the tracker's getLocation stays null until a provider fires onLocationChanged, because the last known fixes it asks for are thrown away. I'll have getUserLocation return the tracker's location, with null when there is no tracker, and have getLocation2 hand back getUserLocation. In the tracker, I'll keep the network last known fix and let a GPS fix replace it when there is one.

In onRequestPermissionsResult, request code 2 creates the LocationTracker before it checks the result, so a denial still starts a tracker that asks for updates without permission. I'll create it only inside the granted branch. Codes 2, 3 and the READ_PHONE_STATE branch all read grantResults[0] directly, and Android can send back an empty array when a request is cancelled or overlaps another one. So each check will first make sure the array has an element, and an empty answer will be treated like a denial. The READ_PHONE_STATE case still loads nothing when permission is not granted. That is existing behaviour and I am leaving it as it is.

Where the store is loaded with permission already held, every call, including the delayed reloads started from onResume, builds a new tracker. Each tracker registers itself with the LocationManager, and the old one is probably never unregistered. I'll create the tracker only when m_UserLocationListener is null, so one instance serves all the loads instead of piling up listeners. A Robolectric test should check several things. With a last known location set, the loaded store URL should carry those coordinates rather than the fallback. A denied or empty result for code 2 should leave no tracker and should not crash. Repeated reloads should keep the same tracker.